Writing to the node range settings table can fail because its link to node settings is set up per column rather than on the account and fleet pair. Range settings for a given account and fleet should save reliably and stay tied to that exact node settings row.

Today CREATE_NODE_RANGE_SETTINGS_TABLE comes from SqlBuilder.createTableWithTwoForeignKeys, with account_name referencing node_settings.account_name and fleet_name referencing node_settings.fleet_name. That helper probably emits two separate single-column foreign keys. The table just above in this class declares PRIMARY KEY (account_name, fleet_name), and node_settings is probably keyed the same way. If so, neither column alone is unique in the parent. SQLite then reports a foreign key mismatch on writes whenever foreign keys are enforced. Even when it doesn't, two single-column checks would accept an account from one row paired with a fleet from another.

I'll write the statement by hand with one composite FOREIGN KEY (account_name, fleet_name) REFERENCES node_settings (account_name, fleet_name), using IF NOT EXISTS. I won't extend the helper, since it has no way to express a multi-column key. Existing installs keep the old table, because IF NOT EXISTS won't replace it, so the upgrade path needs a look. I should also check other callers of the helper for the same fault. A test should enable foreign keys and insert a range row for an existing node_settings pair, which must succeed. An insert for a pair with no matching row must fail.